The nearby-location map screen is written against unclear short names for its base activity, its fragment lookup and its location-permission check, such as `b.l.a.d_2`, `o().a(...)` and `b.i.e.a_2.a(...)`. That makes it hard to read and maintain, and it ties the screen to those opaque symbols rather than the AndroidX APIs the rest of the app is moving to. The screen should use the standard AndroidX activity, fragment manager and permission-check APIs. Its behaviour must not change: the same map setup and the same permission gate before it requests location updates.

Right now `LocationNearMe` extends `b.l.a.d_2` and implements `LocationListener`. When `mapFragment` is null it finds the map with `o().a(R.id.map)`, casts the result to `SupportMapFragment`, and registers a map callback. Before it requests updates from the provider, it checks the fine or coarse location permission through `b.i.e.a_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED`. The names tell a reader nothing about what each call does. The sibling classes (`MapActivity`, `GPSTrackerService`, `Act_LocationDetail`) are moving to AndroidX in the same sweep, so this screen should match them.

The mapping I'm relying on is the same one used in `MapActivity` and `GPSTrackerService`. The base becomes `FragmentActivity`, `o().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, and the permission check becomes `ContextCompat.checkSelfPermission`. I need to add imports for `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentActivity`. I'll keep the map-side calls such as `mapFragment.a(new c.f.b.b.i.d_2() {...})` as they are, because this change is only about the support-library surface. Converting the maps API is separate work and riskier.

Edge cases. The permission condition stays an OR of fine and coarse, so coarse-only grants still get updates. The null `provider` guard inside that branch stays unchanged. The cast to `SupportMapFragment` still depends on the layout holding that fragment under `R.id.map`. A test should launch the activity and confirm that the map fragment is found through the support fragment manager. It should also confirm that updates are requested when either permission is granted and not when neither is. I should also search the project for any remaining references to `b.l.a.d_2` or `b.i.e.a_2` that still need converting.